This lambda class, like its neighbours in the story-preview and billing UI code, calls its equality checks, integer comparisons, null-parameter checks, uninitialized-property failures and unit returns through helpers with unclear names such as `g4.i_2` and `S3.w_2`. Reading the font-weight matching or the lambda bodies means working out what each of those helpers does. I want these calls to use the standard Kotlin runtime names for the same operations, with behaviour left exactly as it is, so the code reads plainly and stays consistent across the files that share these helpers.

The class calls the same small helpers throughout. `g4.i_2.a` compares two objects for equality, for example a font's `b` against the requested weight or against the chosen `below` weight. `g4.i_2.h` is a three-way int comparison used heavily in the weight scan. `g4.i_2.f(x, "name")` is a null check on a parameter. `g4.i_2.m("awaiter")` raises when the awaiter holder is empty. Nearly every branch of the dispatch switch ends with `return S3.w_2.a`, which is the unit value. Each of these probably does exactly what the Kotlin runtime's own `Intrinsics` methods and `Unit.INSTANCE` do. The unclear names make the font fallback logic harder to follow than it should be.

Before swapping, I need to confirm that each helper really matches its standard counterpart. For `g4.i_2.a` that means null-safe equality, which matters because `below` or `heavierBelow` can still be null when the filter runs. For `g4.i_2.h` it means the same sign convention as `Intrinsics.compare`. The scan's `order < 0`, `<= 0`, `> 0` and `< 0` tests depend on that sign, including the exact-hit branch that assigns both bounds and breaks. For `g4.i_2.f` and `g4.i_2.m` it means the same exception is thrown with the same parameter name, and the `throw null` after the awaiter check stays as an unreachable guard. If any of these differs, a mechanical swap would quietly change font selection or error reporting, so I check them first.

I am choosing the standard names over other options the code suggests. One alternative is to leave the helpers and add comments. Another is to rename `g4.i_2` in place. Both keep a parallel copy of runtime behaviour that readers still have to look up. `Intrinsics.areEqual`, `Intrinsics.compare`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` are names any Kotlin-aware reader recognises. Using them costs only two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The comment in the awaiter branch currently says a missing awaiter raises through `g4.i_2.m`, so it has to name the new call.

This has to be done consistently across files, not only here. Other lambdas probably compare a result against the unit value, or rely on it being a single instance. If some returned `S3.w_2.a` and others returned `Unit.INSTANCE`, any identity check between them could break. The same replacement goes into `TermsPrivacyClickHandler`, `MainButtonContent`, `LanguageClickHandler`, `SlotColumnLambda`, `StoryPreviewEventSender`, `AnimatedDialogContent` and `BillingDialogLambda`, and into further files. Afterwards I still need to search for any remaining references to `S3.w_2` and `g4.i_2`. If nothing uses them any more, whether they can go is a separate decision.

Edge cases are mostly about preserving semantics. The weight scan has three nearly identical copies plus a heavier-side variant with a `lowerBound` guard using `>= 0`. Each comparison must keep its operand order, since swapping arguments flips the sign. The `case 25` ancestor loop uses negated equality in its `while` condition with a possibly null destination, so null-safe equality matters there too. Nothing else in the method body should change.

A test should pin the font matching: exact weight hits, requests between two available weights picking the expected neighbour, and the lower-bound-filtered heavier search. It should also check that passing null where `checkNotNullParameter` guards, such as the `iOException` "it" or the navOptions builder, still fails the same way. A holder with no awaiter should still throw. The dispatch cases should return the `Unit` instance.